GenreSource refers to its scraping and JSON annotations and its type token through short opaque names like b_2, c_2, mc.a_2 and a_2. That makes the model hard to read and maintain. It should use the real jspoon, Gson and TypeToken APIs, with the same selectors, field names and behaviour.

Right now GenreSource scrapes nextPage from the "data-next-page" attribute of "a.load_more" and list from "li.item". It also maps list to the JSON key "list". It does all of this through annotations named b_2, mc.a_2 and c_2, and it builds itemType from a_2<GenreSource> with a property called b. Nobody reading it can tell that these are jspoon's Selector, Gson's Expose and SerializedName, and Gson's TypeToken with its type property. The same cleanup is going through ListItem, ListItemApi, GenreSourceApi and ItemDetails, so GenreSource has to match or the model layer stays half-readable.

I am only swapping names. The attribute, the CSS selectors, the "list" key and the itemType signature stay exactly as they are. That way the callers that pass itemType to Gson, and the jspoon parsing of genre pages, keep working as before. A test should parse a sample genre page and check that nextPage and list come out as before. It should also round-trip JSON through itemType to confirm the "list" key still maps.